When a user shares a product as a WeChat mini-program from the content share popup and confirms quickly, the card is sometimes sent with a broken, one-byte thumbnail. This happens because the cover image has not finished loading and compressing yet. The share should wait for the thumbnail and send the real image, or send the placeholder only when the image fails to load. Separately, the close button and item clicks in one share popup can dismiss a different, newer share popup instead of their own. Each popup should close only itself.

Today the content share popup is created straight into the shared field contentSharePopupWindow. The close button and the item-click handler both dismiss through that field. The field is documented as pointing at the most recent share popup, so umShareListener can close it on success. If a second share popup has since been opened, a click in the first one reaches for the newer instance. I want a final local, sharePopupWindow, that the listeners in this popup close over. I also still want to assign it to the field so umShareListener keeps working. Because the local is never null, the null check in onItemClick becomes unnecessary.

The thumbnail problem is a race. thumb is built as new byte[1][1], so thumb[0] is a one-byte placeholder from the start. Glide's onResourceReady replaces it with the compressed bytes only later. The mini-program branch calls YMShareHelper.shareWXApplet with whatever thumb[0] holds when the user confirms. A fast confirm therefore ships the placeholder. Nothing makes the click wait, and nothing marks that the image is still pending.

I'll allocate thumb as new byte[1][] so that thumb[0] stays null until Glide answers, and null then means "not loaded yet". At the confirm point I'll wrap the shareWXApplet call in a Runnable. If thumb[0] is still null, I'll store the Runnable in a one-slot pendingShare array. Otherwise I'll run it immediately. onResourceReady sets thumb[0] first, then runs and clears any pending share. I considered blocking, or disabling the confirm until the load finishes. Both need UI plumbing this helper doesn't have. A deferred callback fits the existing one-slot-array pattern already used for thumb.

The edge case I must handle is failure. If the image never loads, a deferred share would hang forever. So I'll override onLoadFailed to set thumb[0] to a one-byte placeholder and then flush pendingShare the same way. That keeps today's fallback behaviour, but only when the image really failed. Everything runs on the main thread, since Glide callbacks and clicks both land there, so the plain array slots need no synchronization. The Runnable reads thumb[0] when it runs, not when it is created, so it picks up the final bytes. Clearing pendingShare after running it prevents a double share. The lambda needs Java 8 support, which I should confirm the module enables. The Nullable annotation on onLoadFailed needs an import, which I should check is already present.

A test should pin four cases. Confirming before the bitmap is ready produces exactly one shareWXApplet call, carrying the compressed bytes, after onResourceReady. Confirming after the load shares immediately. A failed load with a pending confirm shares once with the placeholder. Opening two share popups and pressing close on the first dismisses only the first.